Several click and check-change handlers have misleading or misspelled names. The debit type screen's selector handlers are called onSlector1Clicked and onSlector2Clicked. Checkbox handlers on the account, subscription and e-invoice screens are all called onGenderSelected, although none of them selects a gender. Dashboard and invoice handlers carry a stray "CLick". Please give these handlers correct, descriptive names, so that readers and binding error messages point to what each control actually does.

In the debit type binding, each selector is looked up once with findRequiredView and serves both as the ChoiceBoxView field and as the click target. Its DebouncingOnClickListener calls target.onSlector1Clicked or target.onSlector2Clicked. The description string given to findRequiredView repeats the same misspelled method name, so a missing-view error would report it too. The fix is a plain rename to onSelector1Clicked and onSelector2Clicked. I have to change it in three places per selector: the @OnClick method in DebitTypeActivity, the doClick call, and the description string. If the string is left alone, it compiles but reports the wrong name.

I will rename the rest of the batch the same way. The checkbox handlers become onTermsCheckedChanged on the create-account and subscribe screens and onEInvoiceCheckedChanged on the e-invoice screen. The dashboard handler becomes onVignette2Clicked and the help icon handler becomes onHelpIconClicked. No behaviour changes: the debouncing, the CompoundButton casts and the view ids stay as they are. I still need to check any other callers or overrides of the old names across the project. A test should check that tapping selector_1 or selector_2 still reaches the renamed handler, and that it still sets the other selector invalid.